Two spots in MoreFirstListItemsActivity use bare integers where the Android framework already names the value: the RecyclerView scrollbar position set after the list refreshes, and the API level that gates the Material alert dialog theme. Replace them with the framework's named values so readers see the meaning directly, with no change in behaviour.

After the adapter list is refilled from AppMenuActivity.lists2, the code calls recyclerView.setVerticalScrollbarPosition(0). That 0 reads like "scroll to the top", but the method only picks which side the vertical scrollbar sits on, and 0 is View.SCROLLBAR_POSITION_DEFAULT. Writing the constant keeps behaviour identical and stops the line suggesting a scroll-to-top it does not do. Whether a reset to the top was ever intended still needs a look. The dialog builder check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, and it now matches the comment that the Material theme needs API 21.

I keep both changes to value-for-value swaps and change no logic. This is part of a wider tidy-up that also removes a redundant String cast in ListAdpter2 and shortens a fully qualified AdView cast in GridFeMaleActorsActivity. There is nothing new for a test to pin. At most, a check could confirm that the scrollbar side and the dialog theme selection stay the same.